The reminder notification code in AppNotificationManager.showReminder is hard to read. The intent and pending-intent locals are named by position (intent1, pendingIntent1, and so on), so anyone reading the builder calls has to scroll back to work out which one opens the artist detail, which snoozes and which dismisses. I want these locals renamed to say what each one does. This is a readability cleanup only. Notification behaviour must stay exactly as it is: the same request codes, extras, actions and content intent. It is part of a wider naming cleanup across the app.

Right now showReminder builds three intents. The first comes from CoreApp.getIntent with an "artist/${performance.id}" URI and is wrapped by PendingIntent.getActivity with request code 10 * performance.id. The second and third are explicit intents to ReminderService. They carry a "type" extra of "snooze" or "dismiss" plus "reminder_id", and go through PendingIntent.getService with codes 10 * performance.id + 1 and + 2. All three use FLAG_UPDATE_CURRENT. Further down, the builder wires pendingIntent2 and pendingIntent3 into addAction next to the snooze and dismiss strings, and pendingIntent1 into setContentIntent. The numbered names hide which is which. The only way to check a pairing is to match numbers across about forty lines, and a swapped digit would be easy to miss in review.

I'm renaming by role: detailIntent and detailPendingIntent, snoozeIntent and snoozePendingIntent, dismissIntent and dismissPendingIntent. With these names, each addAction call reads correctly on its own: ic_snooze with reminder_btn_snooze next to snoozePendingIntent, ic_dismiss next to dismissPendingIntent. setContentIntent then clearly points at the detail screen. One option was to pull the two service intents into a helper that takes the type string, since they differ only in the extra and the request-code offset. I'm not doing that here. It changes structure rather than names, and the existing comment about the 10*id, +1, +2 scheme reads most clearly next to the explicit calls. The sibling cleanups in this batch are pure renames too, such as mCurrentModule becoming mCurrentMenuitem, clearctions becoming clearActions, and raw SDK ints becoming VERSION_CODES constants, so I'm keeping to the same scope.

The edge cases are about keeping behaviour unchanged. Request codes must stay 10 * performance.id, +1 and +2. The comment explains that snooze and dismiss differ only in extras, so if they shared a code, FLAG_UPDATE_CURRENT would overwrite one with the other. I'll check that each renamed pending intent still wraps the intent with the same prefix, so the snooze and dismiss extras don't cross over during the rename. The "type" values "snooze" and "dismiss" and the "reminder_id" key stay as they are, because ReminderService probably reads them.

Nothing outside this function has to change. The renamed values are all locals in showReminder, so no callers or other classes refer to them. The comment above the getActivity call talks about "the three pending intents" in general terms and still fits. Compiling the file is enough to catch a missed reference.

A test should pin down the wiring, not the names. It should check that the content intent resolves to the artist detail URI for the performance, and that the first action carries a ReminderService intent with type "snooze" and the second one with type "dismiss", each with the reminder's id. It should also check the request codes for an id such as 7: 70, 71 and 72. If there is already a notification test, running it unchanged before and after the rename is the most direct check that behaviour has not moved.